The relocation screen crashes if the user confirms or leaves before a point has been picked. The chosen point can still be null at that moment, and so can the address text. The screen should close cleanly in that case. It should return no coordinates and leave the shared login location unchanged, instead of throwing a null pointer exception.

Before the screen finishes, when backResult(resultCode) returns false, the handler fetches MLoginManager.Oauth.getAMapLocation(). If that location is non-null, it copies p's latitude and longitude into it and sets the address to addressString. Only the shared location is checked for null. Nothing checks p, so if the user never picked a point, p.getLatitude() throws. backResult has the same problem: when resultCode is 1 it builds an Intent from this.p without any check.

The smallest fix is to guard on p wherever it is dereferenced. I would rather not invent a default coordinate, because that would quietly overwrite a real location with a fake one. If p is null, the shared location keeps its old values. I also set the address only when addressString is non-null, so a point picked without an address does not wipe the existing address. In backResult, the return value stays true for resultCode 1 even when p is null; in that case it simply does not call setResult, so the caller probably gets its default result. A test should finish the screen with p null on both paths, expect no crash and an unchanged shared location, and also check that a null address leaves the old address in place.